The web worker base class for fingerprint authentication is full of bare numbers. The device check compares the result of the authenticator's validity check against 0, 1, 2 and 3, and the private directories for the loaded dex code are opened with a mode of 0. A reader has to guess what each number means, and the same guesses are repeated in the activity base class. The code should name each status and mode so the intent is clear, with no change in behaviour.

Today `checkDeviceIsValid` switches on `authenticator.isValid()` with case labels 0 to 3 that dispatch to `onFingerPrintValid`, `handleFingerPrintNoDevice`, `handleFingerPrintNoEnrolled` and `handleLowSdkVersion`. The caller then treats anything other than 0 as failure. The `getDir` calls for "wknight_odex" and "wknight_dex" pass a literal 0. None of this is wrong. It just means nothing outside those numbers and the handler names says what they stand for.

For the modes I use `Context.MODE_PRIVATE`. It is the framework's name for 0, so the directories are created just as before. That needs an import of `android.content.Context`; `mActivity` already gives access to `getDir`. For the statuses, the natural home is the `IAuthenticator_WKnight` interface, since `isValid()` is its contract. I name the four values there, or reuse them if they already exist, which I still need to check. I avoid a local enum or private constants in this class because `BaseAuthenticateActivity` has an identical switch and must share the same names. Interface fields are implicitly static final, so they are valid switch labels. The spelling of the low-SDK name (`LOW_SKD_VERSION`) is unclear. Whatever name the interface uses has to match exactly in both classes. The `!= 0` test in the caller has to become a comparison against the "valid" status too, or the two would drift apart.

The edge case is an unknown return value. The switch has no default, so it falls through silently and the caller still reports failure, as it does now. A test should feed each of the four statuses through `checkDeviceIsValid` and check that the right handler fires. It should also check that only the valid status lets the caller return true, and that the constant values are still 0 through 3 so the authenticator library's results map the same way.